In the snow wallpaper service, the fields holding the motion currently attached to each flake and dust layer are named as if they were the slow presets. The actual slow presets carry a "Preset" suffix that no other speed uses. A comment has to explain that "slow" does not mean slow. The spark fields already follow a clear scheme: one plain name for the attached motion and speed-prefixed names for the presets. Flakes and dust should follow the same scheme, so readers and the reflection-based wallpaper test do not confuse current motion with a preset. Behaviour must not change.

Today the snow wallpaper keeps five fields, slowNearFlakeMotion, slowMidFlakeMotion, slowFarFlakeMotion, slowNearDustMotion and slowFarDustMotion, that applySnowSpeed uses as the "currently attached" slot. For each layer it removes whatever the field holds, assigns the chosen preset, and adds it back. The slow presets live in separate fields with a Preset suffix, while the normal and fast presets are normalNearFlakeMotion, fastNearFlakeMotion and so on. The sparks already follow a cleaner pattern: nearSparkMotion, midSparkMotion and farSparkMotion hold the attached initializer, and slowNearSparkMotion, normalNearSparkMotion and fastNearSparkMotion are the presets.

The naming mismatch is the whole problem. In the "fast" branch the code reads as if the slow motion is set to the fast one, which is misleading. The only thing guarding against misreading is a comment warning that the prefix means nothing. The odd Preset suffix on just one speed also makes the three speed groups look asymmetric when they are not.

I plan a pure rename that mirrors the spark fields. The attached slots become nearFlakeMotion, midFlakeMotion, farFlakeMotion, nearDustMotion and farDustMotion. The slow presets drop the suffix and take the slow-prefixed names, matching normal and fast. All three branches of applySnowSpeed then read the same way, and the comment only needs to say the fields hold the currently attached preset of any speed. I am not restructuring the presets into a table keyed by speed or collapsing the three branches. That would be a larger change with behavioural risk, and the goal here is readability with identical behaviour. Preset values, remove/add order and the spark handling stay as they are.

The tricky part is that the names are swapped, not just changed. After the rename, slowNearFlakeMotion still exists but means the slow preset rather than the attached slot. Anything that looks fields up by string will still resolve and will silently read the wrong object instead of failing. The wallpaper test does exactly that: it lists "slowNearFlakeMotion" alongside "farSparkMotion" as the fields to compare against the fast presets after a speed change. That entry must become "nearFlakeMotion". Otherwise the test would compare the slow preset with fastNearFlakeMotion and fail confusingly, or pass for the wrong reason if the check were ever inverted. I also need to search the rest of the project for other references to the old slow and Preset names, including any reflection or string use, since a missed one would not show up at compile time.

Edge cases are unchanged by construction. Before applySnowSpeed first runs, the attached slots hold whatever they held before under the old names. The first removeParticleInitializer call therefore behaves exactly as it did. An unrecognised speed string still matches none of the branches and leaves everything attached as is. The comment about slow and normal spark presets sharing numbers stays accurate and untouched.

For tests, the key thing to pin down is that after selecting "fast", the near flake layer's attached field is the same instance as fastNearFlakeMotion and farSparkMotion is fastFarSparkMotion, using the new field names. Ideally a check should also confirm that switching back to "slow" attaches slowNearFlakeMotion, so the swapped names are exercised in both directions. The same test file's group map should keep working for the snow wallpaper's "scene" entity, which this rename does not touch.